The "upload to Taobao" screen has a "产品参数" tab that should offer the attribute rows of the goods' own category, once the screen's beforeAdd answer has arrived. A dress should get 品牌, 面料, 裙长, 风格, and a shirt should get 品牌, 面料, 领型, 袖长, in that order. Nothing currently checks this, so a wrong or empty attribute list could ship without anyone noticing. Sellers need the right fields for each category to publish correctly. Attributes must also appear when the shop is already authorised, not only on the first upload.

The goods-detail upload test opens goods 1001 and starts the Taobao upload. It waits until the size/colour list `rvSizeColor` holds 6 items and checks the authorised account name. It then shows that publishing with no stock gives the toast "商品数量不能为0" and that a proper upload lands in `uploadList` with goods id 1001. What it never checks is the second tab, where the category attributes live. That list comes from the beforeAdd answer and so differs between categories, which is exactly what needs pinning down.

I'll add a small private helper that takes the upload activity and the expected names. It first waits on the `UploadSkuAdapter` behind `rvSku` until its data names equal the expected list. The answer arrives asynchronously, and the rows sit in a tab that may not be laid out yet, so polling the adapter is more reliable than polling views. Only then does it switch to "产品参数", found by its visible text through a `withText` helper on the decor view. There it reads each row's `tvName` through the existing `row` extension, so the user-visible labels are checked and not just the model. It finishes by going back to "基本信息", because the rest of the test clicks `tvPulish` on the first tab.

To show the list really depends on category, I'll run a second case after the successful upload with goods 1005, a shirt. By then the shop is authorised, so tapping `ivTaobao` in the share dialog should start `UploadTaobaoActivity` straight away. I wait for a started activity, grab it, and expect 品牌, 面料, 领型, 袖长. This also covers the authorised path, which the first case, going through authorisation, probably does not.

Elsewhere, the seed data probably needs goods 1005 in a shirt category. The fake backend's beforeAdd probably has to answer with category-specific attributes, and the screen may need to load and show them. A `withText` test helper may need adding if it isn't there yet. I'll check all of these before relying on them.